When a script performs an operation and then immediately reads the client's model, it sometimes sees stale data. For example, it adds a DMF mainflow to a Dmf parameter and then queries the test case's parameters. The server's reply to the request can arrive before the long-poll reader has delivered the notifications the server queued for that change. The read then misses the change, and results depend on timing. A request's result should only reach the caller once the events the server queued before that reply are in the client's model. Scripts and tests can then rely on reading back what they just changed.

Today a request goes out as a POST to /request, and its response is fetched with a GET on /response. The exchange helper parses the reply, and the caller gets its ServerResponse straight away. Separately, a reader thread keeps a long poll open, reads queued server events and passes each body to dispatch, which updates the client-side model. Nothing orders these two paths. A caller can therefore finish a request and query state before the reader has applied the PRODUCT or report notifications the server produced while handling it. That is exactly the race a script hits when it does an ls::perform followed by an ls::query.

The server can state how far its event queue for this client had got when it answered, in an X-Events header. I'll parse it in exchange into the reply record, defaulting to -1 when the header is absent. A value that isn't a number becomes an IOException reading "Invalid reply header from the server: …" rather than being silently ignored. The reader thread takes the X-Events of each poll it finishes. After dispatching that poll's body, it raises a counter of handled events under a dedicated lock. It uses Math.max so that a poll without the header or an out-of-order value never moves it backwards, and it calls notifyAll. Both the request path and the response path then pass their exchange through a wrapper. The wrapper waits on that lock until the counter reaches the reply's events number, and only then returns the response.

I'm choosing this over sleeping, or re-polling for events inline from the caller. A second poller would compete with the reader for the same queue, whereas the reader is already the single place where events become model state. Waiting on a counter it advances keeps dispatch ordering intact.

The wait has several exits. It is skipped when the reply carries no positive events number. It is also skipped when the caller is the reader thread itself, because a dispatch handler that issues a request would otherwise wait on its own progress and deadlock. The wait is bounded by a fixed timeout measured against the wall clock, recomputing the remaining time after spurious wakeups. It stops if the connection is closed. On interrupt it restores the interrupt flag and returns the response anyway. It never fails the request, since the reply itself is valid. I'll also widen the reader's catch to include RuntimeException, so an unexpected failure in a poll goes through the same not-closed handling as an I/O error rather than ending the thread unnoticed. I still need to check what that path does afterwards, so that waiters fall back on the timeout at worst.

This only helps if the server actually sends X-Events on request, response and event-poll replies. The server side probably needs that change, and it needs a look. Tests should pin down the ordering: after a DMF operation, an immediate ls::query parameters must already show the new mainflows and groups, and after a run, measurements must reflect the report updates handled by handleReportUpdate. A malformed X-Events value should surface the error message. A request whose events the reader never reaches should still return after the bounded wait.